Several method names in the attendance and account screens carry spelling mistakes. In the person statistics screen, the helper that maps a summary row's label and tag to a detail type says "Form" where "From" is meant, and the comments that warn about keeping row tags in step with it repeat the error. Similar slips exist elsewhere: "Titile", "Frist", "Noitce", "Reister", "Erro", "CirCle". These names make the code harder to search and read. The names should be spelled correctly everywhere they are declared, called or mentioned, and the app should behave exactly as before.

In PersonCountActivity, the row-building code gives each ShouldItemInfo a tag (0, 1 or 2) and a Chinese label such as "迟到" or "平时". The item click handler passes that pair to getTypeFormShouldItemInfo. That method does a case-sensitive match and returns 0 when nothing matches, and the result is sent to PersonCountListActivity as the "type" extra. The logic is fine. The problem is only the name: "Form" is a typo for "From". Three comments next to the setTag calls point readers to the method under that same wrong name, so anyone who searches for the correct spelling finds nothing.

I am renaming the method to getTypeFromShouldItemInfo and changing the call in the click handler in the same edit. I am also updating all three comments so that the tag 0, 1 and 2 notes still point to a method that exists. I could add a correctly named wrapper and keep the old name, but that leaves two entry points and keeps the typo alive, so a straight rename is cleaner. The method is protected, so I still need to check whether any subclass overrides it or calls it under the old name. An override that is not renamed would silently stop overriding. The same kind of cleanup goes into the other screens: getTitleByType in both count list activities, setFirstData, setNoticeMsg, netRegister, netResponseError and addCircle. Each is private or used only inside its own class, with its call sites updated. setNoticeMsg is public, so callers outside NoticeActivity probably need a check too.

Behaviour must not change, so a test should pin down the mapping itself. Each tag and label pair set on a row should resolve to the same type as before. An unknown label, or a label under the wrong tag, should still yield 0, and that 0 should still be placed in the intent. Beyond that, a clean build is the real check that no caller or override still uses an old spelling.